When a treasure enchantment such as mending, or another configured treasure, is offered at the enchanting table, its displayed cost gets a surcharge. Clicking the offer does not reliably apply the enchantment from the clue. The item can get a different enchantment or level, because the list is rebuilt at the surcharged cost and not at the cost the clue was drawn from. The player should always receive the treasure shown in the clue, at its level, while still paying the higher displayed cost.

Right now, when the offers are built, a slot marked in mbkSimpleEnchanting$treasureOfferSlots has its field_7808 cost raised by MBK_TREASURE_COST_SURCHARGE, capped at 30. This happens after the clue in field_7810 was chosen from a list generated at the lower cost. On enchant, the menu asks method_7637 for the enchantment list using the selected slot's stored cost. That is now the surcharged value, so the generated list can differ from the one the clue came from. The clue and the applied enchantment drift apart.

I don't want to move the surcharge or stop raising field_7808. The shown cost, and what the player pays, must stay surcharged. My plan is to remember each treasure slot's cost from just before the surcharge, in a new per-offer array sized by MBKEnchantingConstants.getOfferCount(). I then swap it in as the level-cost argument of method_7637 with a ModifyVariable at HEAD (argsOnly, ordinal 1), keyed by the selectedOffer parameter. Non-treasure slots pass their cost through unchanged. The clamp at 30 makes this more pressing, since the surcharge is not a fixed offset near the top. Recomputing by subtracting the surcharge would give wrong answers there.

There are a few edge cases to check. The stored base cost is only meaningful while the treasure flag is set for that slot, so the lookup must stay gated on that flag. I should also confirm that selectedOffer is always a valid index into the offer arrays when method_7637 runs, and that the flags reset when offers are rebuilt. The test should force treasure offers, add unbreaking as an extra treasure, and check two things on a fresh table. First, clicking via method_7604 succeeds. Second, the item's enchantments match the clue exactly, while the displayed cost still equals the plain cost plus 6, capped at 30.